Several network calls in the app, such as the profile-field update in UpDataUtils and the comment, refund, avatar, feedback, address and verification screens, go through a class named HttpUtils_2 rather than the library's standard xUtils HttpUtils. These calls should go through the standard client instead, so the whole app makes HTTP requests the same way.

Right now UpDataUtils builds a RequestParams with the field and value, formats MyConfig.UPZILIAO with the user token, and posts it through a fresh HttpUtils_2 instance. The callback then handles the ResponseInfo<String>. It is unclear why HttpUtils_2 exists next to the library's HttpUtils. The calls use the same send(HttpMethod, url, params, RequestCallBack) signature, so the class probably isn't needed for anything special. Keeping two clients means two places to configure timeouts, cookies and so on, and they can drift apart.

The fix is to swap the import and the constructor call for com.lidroid.xutils.HttpUtils and leave the request and callback logic as they are. The same swap has to happen everywhere HttpUtils_2 is used: in field declarations like the ones in TouActivity, YiJianActivity and OrderXActivity, and in inline constructions. I still need to check whether anything else depends on behaviour unique to HttpUtils_2. A quick manual check should confirm that a profile-field update still posts and reports success.